Numbers just below a unit boundary are shown badly in compact form. A value such as 999,600 rounds up to "1000" in the thousands unit instead of moving to the next unit. The display should switch to the next larger suffix (K, M, B, T) in that case, so it stays short and reads naturally.

Today `getMaxThreeNumbersInString` finds `thousandsPlace` from a log base 1000 of the number and divides by that power to get `decimals`. It then uses `decimals.roundToInt()` only to choose how many decimals to print. For a value like 999,600, `thousandsPlace` is 1 and `decimals` is 999.6, which rounds to 1000. That gives a four-digit whole part under the lower unit, which breaks the three-digit display. The log step cannot see this because the raw value is truly under 1000.

My fix is to check the rounded value after the log step. If it reaches 1000 and a larger suffix still exists (`thousandsPlace` below the length of "KMBT"), I divide `decimals` by 1000 and step `thousandsPlace` up once. I leave the log calculation alone because it is correct for the unrounded number. At the top of the range the bump is skipped, since there is no larger suffix to move to. After a bump, `decimals` is a value such as 0.9996 and still unrounded. I still need to check how the later formatting prints it with the chosen decimal count, probably as "1.00" or similar. Tests should cover 999,600 moving to M, 999,400 staying in K, a value near the top of the trillions, and plain values under 1000.